In the anchor test, the live room opened from the anchor's page is shut with a bare finish() on the activity. Its lifecycle never runs through pause, stop and destroy, so the room's connections and listeners may outlive the check and leak into later tests. The room should be closed fully.

Right now LiveAnchorTest reads `LiveScreens.<LivingActivity>next(page).get()`, checks the name view for "Bob Live", then calls `room.finish()`. Under Robolectric, finish() only marks the activity as finishing. The pause, stop and destroy callbacks never run, so whatever LivingActivity tears down there probably stays alive. That likely includes its socket to the room and its timers, and they can disturb the next test. Since `LiveScreens.next` already returns an `ActivityController`, I'll keep the controller itself. I'll read the view through `get()` and end with `pause().stop().destroy()`. LiveBrowseTest closes its room the same way.

I'm keeping the existing name assertion as it is. The room's name is checked right away here, not waited for, so I'll make no other change. The test should pin down two things: the room still shows "Bob Live", and teardown runs through the full lifecycle without throwing. For that I need the `ActivityController` import.